The reactive code in CameraRepository refers to RxJava through short, unclear names such as r.c.z_2, r.c.q0.d.a.c() and r.c.c1.b.d(). Readers cannot tell which type each method returns or which threads its work runs on. The same names appear in the image loader, the photo viewer, the SMS dialog, HttpHelper and the Alipay share helper. The repository's public methods should return the standard RxJava 2 observable type, and the thread choices should be readable at a glance. Scheduling and results must not change, so callers and maintainers can follow and extend the code without guessing.

CameraRepository wraps the CameraService calls. Each fetch method (fetchConfig, fetchPlayInfo, fetchUploadVideo, fetchVideoPlayAuth, updateVideoInfo) returns z_2<BaseRes<...>> and passes its stream through applySchedulers. That method works on the raw z_2 and calls observeOn(r.c.q0.d.a.c()) and then subscribeOn(r.c.c1.b.d()). It is unclear from the names what these are. The other files use the same pair in the same positions for work that has to leave the UI thread: bitmap loading, HTTP posts, and a countdown that updates a button label. So z_2 is very probably Observable, a.c() the Android main-thread scheduler and b.d() the io scheduler. I map them that way everywhere, so the behaviour stays as it is.

The return types change along with the import. The fetch methods will return io.reactivex.Observable. CameraService.getConfig and its siblings must return that same type, so the service interface probably changes in the same pass and needs a look. Every caller that stores or chains these results needs the same check. applySchedulers keeps its raw signature and keeps observeOn ahead of subscribeOn. The comment on applySchedulers already says the raw type drops the generic and the callers' declared return types restore it. Making it generic as <T> Observable<T> is a natural follow-up, but I keep this change to names only so the behaviour stays easy to compare.

I write AndroidSchedulers.mainThread() and Schedulers.io() out in full inside applySchedulers. That way the threading reads plainly at the one place every call passes through. A test should pin down that each fetch method delivers on the main-thread scheduler and subscribes on io. It can do this by installing RxJavaPlugins and RxAndroidPlugins scheduler handlers and checking that both are consulted for each method. A second check should confirm the emitted BaseRes reaches the subscriber unchanged.